TokenInterceptor reads and writes shared preferences through accessors that carry a build-variant suffix, `$app_prodRelease`, and it goes through the INSTANCE object to reach them. This binds the interceptor to one build flavor. The goal is for the interceptor to call the plain preference helper methods so it compiles and works in every build variant.

Today the interceptor takes SharedPreferenceHelper.INSTANCE into a local, preferenceHelper. It uses that local to call getSharedPreferenceString$app_prodRelease for the "idToken" value and setSharedPreferenceString$app_prodRelease for "app_cookie". The `$app_prodRelease` suffix ties these calls to a single variant's member names. I am changing both calls to the plainly named static methods, getSharedPreferenceString and setSharedPreferenceString, on SharedPreferenceHelper. That means the helper itself has to expose those names as static, public or package-visible methods. I need to confirm that change lands with this one, along with any other callers of the suffixed names.

The behaviour has to stay the same. An empty default still yields "Bearer " when no token is stored, and the cookie is still persisted under "app_cookie" before cookiesUpdater.update runs. After this, preferenceHelper may be unused, and I will check whether anything else in the file still reads it. A test should pin down that a stored idToken is read into the header and that the cookie branch writes "app_cookie".